When a check sheet (盘点单) is added or confirmed from the stock sheet list, the list still shows its old page on return. The new or updated sheet stays missing until the user filters or reopens the screen. The list should reload from page 1 whenever a sheet is added or confirmed.

Today StockSheetListAct loads listFrg once and reloads from page 1 in only one case: when the filter screen posts "filter_search_event". It does this by setting listFrg.requestBean and calling loadData(true). Saving a new sheet in the add screen, or confirming one, leaves the list stale. Nothing tells the list that the data changed, and I can't see that onResume reloads it. I still need to check what onResume does.

The screen already listens for the filter event through FlowEventBus, so I'll register one more listener on "stock_sheet_refresh_data" with the activity as owner. On that event it calls listFrg.loadData(true) and keeps the current requestBean, so the active filter stays in place. Whatever screen saves or confirms a sheet has to post this event, and that may mean changes elsewhere. A test should open the list, add a store sheet through ScAddBillAct, and check three things: saving with no store is refused and nothing is sent, the save request goes out once a store is set, and the list then asks for its page again.